Views that read state from their hosting activity's presenter, such as the focus flag and room id, currently have to cast the result of getPresenter() to the concrete presenter class each time. That is noisy and easy to get wrong. Code in ShowVideoView and ShowAllView should read these fields directly from getPresenter(), with the correct presenter type known at compile time.

In ShowVideoView, when the context is a ShowActivity, I set mIsFocus from ((ShowPresenter) showActivity.getPresenter()).mIsFocus. The cast is needed because getPresenter() evidently returns a general presenter type. ShowAllView does the same thing for mRoomId, with ShowPresenter and with VerPushStreamPresenter. Each cast is an unchecked assumption that breaks at runtime if the activity's presenter ever changes, and it forces presenter imports into view classes. The better fix is to have getPresenter() on these activities return the concrete presenter type. That probably means typing the base activity by presenter, or adding a covariant override, and I still need to confirm which approach the activities use. I prefer that to a helper method in each view because it removes the cast at every call site at once.

Once that is in place, the view-side edit is simple. I drop the cast and the unused ShowPresenter import, and the instanceof ShowActivity guard stays as it is. Behavior must not change: mIsFocus still starts false for non-ShowActivity contexts, and the room id still falls back to an empty string. The test that matters most is compilation. It should also check that mIsFocus and the room id still read the presenter's values.